On the car rack check page, if reading the saved rows for the current log from the local database fails, the page opens with an empty form. The next time it pauses, it saves that empty form over the stored record, so the inspector's earlier entries are lost. The validation step also reports the data as valid when its own database read fails. A failed read should leave stored data untouched, and validation should report a problem instead of passing.

When the view is built, `db.selector(DetailCheck.class)` runs for `LOG_ID` equal to `logId`. If it throws `DbException`, the code prints the trace and carries on, and the null-or-empty check then swaps in a fresh empty `ArrayList<DetailCheck>`. So a failed read looks the same as a log with no rows. `onPause` later calls `saveData(logId)` whenever `Constants.deleteFlag` is false and `flag` is not "axis", which writes the empty state back. I'll keep a `loadFailed` field, reset it to false before each load, and set it in the catch. `onPause` will then skip `saveData` when it is set. I still want `getdianjianJibenjihao()` on the host activity to run, because I don't want to change that side effect. I'm not clearing the list or refusing to render, because the user should still see the page. Skipping the save is the smallest change that protects stored rows. The cost is that anything typed after a failed load is not saved, and I accept that.

The validation method has the same problem. Its catch falls through to `return ""`, which callers treat as valid. I'll return the same "请填写上车架 第一项" prompt from the catch so a failed read blocks submission. Tests should cover three cases: a forced `DbException` on load followed by pause leaves the existing rows unchanged, a normal load still saves on pause, and validation returns a non-empty message when its query throws.